Several fragments, including HomeFragment, NewHomeFragment, AttentionMovementFragment, SentenceListFragment and FoundFragment, are full of casts that do nothing: casting a value to the type it already has. They appear around the completion-rate probe value, the caption click handlers, subtitle start-time parsing, Gson result parsing, progress and duration arithmetic, and banner indicator sizing. They trigger redundant-cast warnings and make the expressions harder to read. They should go away. Behaviour, probe values and the numbers shown to users must stay exactly the same.

The code wraps many expressions in casts that look like leftovers. In HomeFragment, "play_percentage" is computed as a float cast of 1000 times a float-cast now_play_time, then divided by getAudio_duration(). showSubDialog receives view cast to View. The PlayerCaptionClick constructor gets captionsBean.getSgmt().get(j) cast to CaptionsBean.SgmtBean. The first caption is cast to CaptionsBean before getSt(). GsonUtils' fromJson result is cast to XSResultBean. The other fragments do the same with int casts on int arithmetic, on getDuration() / 1000 and on Util.dip2px, and with bean casts on list elements. None of this changes types if the declarations are what they appear to be, so the casts are only noise and warnings.

I plan to drop each cast and keep the expression itself unchanged, rather than rewrite the expressions. I must not move any operand, because in the percentage computation the float promotion decides whether the division is float or integer. Once the outer cast is gone, 1000 * (float) now_play_time still yields a float before the division by the duration, so the probe value is identical. The guard on tp != 0 and the division by zero for an unset audio duration behave as before; this is cleanup, not a fix for those paths.

Each removal is only valid if the declared type already matches, so I check every one. getSgmt() and getCaptions() need to return generically typed lists (List of SgmtBean and List of CaptionsBean). GsonUtils.getInstance().fromJson needs a generic signature that returns T for the Class argument. The view passed to showSubDialog must already be declared as View. Util.dip2px must return int. getDuration() on the download result must return int, not long, or dropping the int cast breaks compilation. The same applies to result.getData().getResult() and getPushLikeVideoBean().getData(). If any of these turns out to be raw or wider than expected, I keep that cast rather than change the underlying type.

The main test is that everything compiles without new errors and that the redundant-cast warnings disappear. For behaviour, a small check should confirm that play_percentage comes out as the same float for sample now_play_time and duration values. It should also confirm that the integer progress and duration values stay truncated the same way, for example 15500 milliseconds still becomes 15. Finally, caption clicks, subtitle toggling and the banner indicator size need a quick manual pass.